The check that a page opened as a dialog on a phone draws the window's own background is copied into several test classes. The share test in HomeShareTest repeats the same styled-attribute lookup and colour comparison as the file-version test. The check should be written once and shared, so the tests stay in step if it ever changes.

In HomeShareTest, the test that opens the share page asserts that FmtPOShare shows as a dialog. It then obtains the window's windowBackground attribute from the ActPOWrapper, casts it and the page view's background to ColorDrawable, compares the colours, and recycles the TypedArray. HomeFileJobsTest does the same thing for the file-version page. I am moving that comparison into a public static helper on HomeFileJobsTest that takes the wrapper screen and the page view, and having both tests call it. I prefer this to a new utility class because the file-jobs test already owns the logic, and AdsFromTheStartTest is also being pointed at HomeFileJobsTest's drawFrames, which becomes public.

Once the inline code is gone, HomeShareTest no longer uses TypedArray or ColorDrawable, so those imports go and an import of HomeFileJobsTest comes in. The helper still recycles the TypedArray. The behaviour under test does not change: the phone page's background colour must equal the window background colour, and the dialog assertion stays in the share test.